The GDPR consent dependencies still refer to the screen and screen-state types in app.gdpr.state, but consumers now expect the shared gdpr.api contract. The dependencies interface should expose the shared dialog and state types. That way the app and the GDPR module agree on a single API.

Right now GdprDependencies imports GdprScreen and GdprScreenState from app.gdpr.state. Its getScreenFactory() returns a function from AppCompatActivity to GdprScreen. Other consumers, such as the GDPR component and another file that used gdpr.GdprScreenState, are moving to gdpr.api.GdprScreenState. If this interface stays on the app-local types, the state type has two sources and the factory contract diverges from what the shared API defines. I am swapping the imports to gdpr.api.GdprDialog and gdpr.api.GdprScreenState and changing the factory's return type to GdprDialog. I am not adding an adapter that wraps the old GdprScreen, because that would keep two parallel abstractions alive.

Every implementation of getScreenFactory() needs to return something that satisfies GdprDialog now. Any caller that uses GdprScreen-specific members probably needs a look. Leftover imports of app.gdpr.state should be searched out and removed. A test should check that the factory produces a GdprDialog for an activity and that the state flows through gdpr.api.GdprScreenState end to end.